The onboarding tour fragment still sets its title with setTitleRes2, while the base fragment's title setter is being called setTitleRes everywhere else. This fragment has to follow that name so it compiles again. Both the tour title and the release-notes title must keep showing as before.

Right now OnboardingTourFragment calls setTitleRes2 in two places. In onCreate it sets a default title. Later it sets the title again, choosing the release-notes string or the tour string by isReleaseNotes; the comment in onCreate says this second call happens in onRestoreExtraState. The other fragments, LimitFragment, CategoryReportingFragment, DepotPositionFragment and the rest, are all moving to setTitleRes. So setTitleRes2 is probably going away from BaseFragment, and this file would then no longer compile. I could keep setTitleRes2 in the base class as an alias instead. I won't, because that leaves two names for one thing.

I'll rename both calls and update the comment in onCreate so it names setTitleRes. The order stays the same: the default title first, then the override based on isReleaseNotes. The fragment also needs an import of TourPageFragment from de.welnezo.finanzassistent.features.login.tour. It probably refers to that class and could not resolve it from its own package. A test should check that a release-notes launch shows the release-notes title and a normal launch shows the tour title.